Callers who want a keyword in a piece of text coloured with the app's standard green currently have to look up the colour themselves before calling StringUtils. I'd like a way to get that green keyword highlight by passing just a Context, the text and the keyword. That keeps the highlight colour the same wherever it's used and spares callers the resource lookup.

StringUtils already has a changeKeywordColor overload that takes a colour int, the text and the keyword, and returns a SpannableString. Every caller that wants the app's green has to resolve R.color.greenStandard on its own. I'll add an overload that takes a Context and resolves the colour with ContextCompat.getColor, so it works the same way across API levels. It then delegates to the existing colour-int version. Delegating keeps the span logic in one place, so how a missing keyword or empty text is handled stays exactly as the existing method does it.

The file needs new imports for Context, ContextCompat and the library's R class. I'm assuming androidx.core is already a dependency of the module and that greenStandard is defined in its resources; both still need a check. The javadoc says "first occurrence", which I should confirm against the existing method. A test should check that the span carries the resolved green colour and that the result matches the colour-int overload called with that same colour.